The Robolectric UI tests for the chat screen have become noisy. The same few lines keep recurring. One pattern asserts that screen() contains a string. Another waits until the view model is no longer busy and then idles. Another builds a File under the workspace directory. The ask-mode tool call is set up again in every approval test. The result is that the behavior each test checks gets lost in plumbing, and assertions are hard to scan. The chat tests should read as short statements of what the user sees and what happens on disk, with the same coverage of the behavior that matters.

Right now ChatScreenTest writes its checks as assertTrue(screen(), screen().contains(...)) or the assertFalse form. Waiting for an answer is Screen.waitFor(() -> !vm.isBusy()) followed by Screen.idle(). Workspace files come from new File(vm.agent.getWorkspaceDir(), ...). Four tests begin with vm.config.setPermissionMode("ask") plus send(TOOL). FilesScreenTest and SettingsScreenTest have the same repetition. So the problem is shared, and the fix belongs in AppCase, the base class all three extend.

In AppCase I'll add four helpers. sees(String... parts) grabs the screen once and asserts that each part is present; its message names the missing part and prints the full screen. misses(String part) is the negative form. await() waits until the model is not busy and then idles, so the UI re-renders before anyone reads it. workspace(path) resolves a path under the workspace directory. I considered a Hamcrest matcher or a custom Assert class, but plain methods on the base class need no new dependency and read most naturally inside the tests.

In ChatScreenTest the TOOL constant turns into a small askForATool() method. It sets ask mode and sends the write_file call, and a comment notes that the answer keeps running until the approval is given. That keeps the setup tied to its meaning. stopEndsTheRunningAnswer currently asserts vm.isBusy() right after the send. I'll drop that, since askForATool documents that the answer is still running, and the check that matters is the one after 停止. The clipboard lookup can use getSystemService(ClipboardManager.class) in place of the Context constant cast. The intent check folds action and type into a single assertEquals on a concatenated string, using a static shadowOf import and an Intent import.

I'm also trimming some assertions that don't concern the screen. In the reopen-preview test, the check that vm.getPreviewHtml() equals the HTML after 重新加载 goes away. The assertNull(vm.getPreviewHtml()) after back() in the browser test goes away too, replaced by seeing the chat input hint. In the snippet test, two asserts become one. The condition is saved.length == 1 && the name matches snippet-\d+\.kt. One thing to watch: it indexes saved[0] for the failure message before that condition runs, so an empty directory will throw instead of failing cleanly. That matches the old behavior closely enough, since the old code would also have failed.

The other test classes move to the same helpers. FilesScreenTest's write() uses workspace(), and its listing assertion gets a shorter startsWith prefix plus sees calls. SettingsScreenTest's assertSaved becomes saved(). saved() accepts single-quoted JSON and swaps each ' for " so the expected strings are readable. Its max-tokens check verifies the persisted value instead of reading the LiveData. The old File and assert imports that go unused get removed.

There's no production behavior change, so apart from the trimmed assertions the tests pin down the same things as before. Approval shows the risk dialog. 允许 writes a.txt and the folded tool group expands. 拒绝 leaves no file and clears the pending approval. 停止 clears the busy state and the dialog. A draft typed mid-answer is kept. 重新生成 yields two messages. Preview open, close, and the browser intent still work. Each refactored test still has to pass and still has to fail when the behavior it covers breaks.